Two problems on the payment result screen. When the dialog path is skipped, the full-coupon grant for store types 1 and 2 never uses the store type passed in the intent, so users can miss coupons they earned. And when the list request returns a non-200 code, the refresh or load-more spinner stays open. Both should work on every path.

In the else branch of the post-payment flow, storeType is checked against 1 or 2 before calling getFullCouponToUser. But the field is only assigned inside the dialog's dismiss listener, which does not run on this path. So the check sees whatever storeType held before, probably its default, and the coupon call is skipped even when the intent carries a qualifying type. I'll read storeType from the intent with getIntExtra, default 0, right before the check, and keep "sn" read from the intent as it is now. I'm not reordering the listener because that branch has its own flow. A test should confirm that storeType 1 or 2 in the intent triggers the coupon request on the non-dialog path, and 0 does not.

In the list response handler, setRefreshOrLoadmoreState(mUpOrDown, true) runs only when the code is 200. The else branch only shows a toast, so the refresh or load-more indicator never closes. I'll call setRefreshOrLoadmoreState with false there so the indicator ends as failed. A test should confirm that a non-200 response closes the spinner.